The back and forward arrows on the pause screen are held in local variables named game2 and game4, which say nothing about the left and right views they refer to. Readers have to look up the id to know which button is which. Each variable should be named after the view it holds, matching the rest of the project.

In Pause_20 the "Boton Back" handler takes the ImageView for R.id.left and puts it in a variable called game2. The "Boton Forward" handler puts R.id.right in game4. These names look left over from some other screen and have nothing to do with navigation. The same kind of mismatch shows up across many activities, for example help, cancel or Pause for R.id.left, and btnNext or menu for R.id.pausa. The convention I am settling on is to name each local exactly after the view id it binds, so here that means left and right.

This is a pure rename. The findViewById calls, the casts and the listener bodies stay the same. I am not moving to view binding or to fields, because that would be a much larger change than fixing names. Before renaming, I need to check that no other local or field in the same scope is already called left or right. Nothing in the behavior changes, so no new test is needed. A build that compiles and a quick tap on both arrows are enough to confirm it.